In the notification list adapter, the image for "image" notifications and for "Promotion" notifications is loaded through a chain of calls on classes with opaque, unreadable names, wrapped in nested casts. Nobody can tell at a glance what the chain does or change it safely. The wanted outcome is image loading written against the image library's normal public API, with the same behaviour: cache to disk, show the existing placeholder drawable, and display in the quote image view.

In two branches of `onBindViewHolder`, the adapter builds a long chain: `c.c.a.b_2.c(context).a(url).a(c.c.a.n.n.k.a)` cast to `c.c.a.i_2`, then `.a(R.drawable.image_2)` cast again, then `.a(holder.quoteImage)`. The shape matches a Glide request: get the request manager for the context, load the URL, apply a disk cache strategy, set a placeholder, and target the view. The names say nothing, though, and two of the steps need a cast. The image branch loads `quote.image` and the promotion branch loads `quote.promotionImage`. Both use the `image_2` placeholder.

I plan to write each branch as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.image_2).into(holder.quoteImage)`, and to import `Glide` and `DiskCacheStrategy`. I read the static field passed in the second step as the "cache everything" strategy. I am fairly confident in that reading, but it is still an inference and I should confirm it against the library version. I will keep the same order of calls and the same targets. I won't bring in a custom module or a shared helper, because two plain call sites are easy to read. The other files are being moved the same way, to the public Room and NotificationCompat APIs, so this change matches the rest of the codebase.

Null or empty URLs should still fall back to the placeholder, and Glide's request should handle that. A check should bind each of the two notification types in a RecyclerView. It should confirm that the placeholder appears first, that the remote image then loads into `quoteImage`, and that recycled rows don't show stale images.